After an edited picture is saved to the album, the test checks the file's location and pixel contents. It never checks that the MediaStore row is marked as finished. An image left pending would stay hidden from the gallery, so the test should catch that.

The test in EditPicActivityTest waits for the save_album_success toast, then reads the MediaStore row for image id 2 through ResourceActivityTest.Media.row. It checks that RELATIVE_PATH is "Pictures", decodes the file at the DATA path, and compares its size with the brightened bitmap. None of that looks at IS_PENDING. A save that inserts the row as pending and never clears the flag would still pass, even though users would not see the picture in their gallery. Whether the save code clears the flag needs a look, since no other code changes here.

The fix is one more assertion on the same row: IS_PENDING must equal 0, with a message like "shown in the gallery" so a failure explains itself. I put it next to the RELATIVE_PATH check, before decoding, because it describes the row rather than the pixels. If the fake media store leaves the column out, getAsInteger probably returns null and unboxing throws. That is acceptable here, since it would expose a store or save that never handles the flag.